Many provider methods in the app's dependency module have names that do not match what they return. For example, the method that builds a CardStore is called "provideSessionManager", the ServiceProvider one is "provideAppConfig", and the ProductApi one is "provideEncryptionKeyData". A companion module has the same problem: its FingerprintManagerCompat provider is named after a notification manager. The misleading names make the object graph hard to read and easy to wire or debug wrongly. Every provider should be named after the type it supplies, with no change to what gets built or how it is scoped.

AppModule2 holds a set of @Singleton and unscoped provider methods. Their bodies are simple and correct. A CardStore is built from an AddressManager and a ServiceProvider. CountryList gets the language code from CalvaFenApplication. ProductApi reads merchant_id and hasProductVarients. EnvironmentConfig picks dev, then staging, then prod. The problem is only the names. provideMerchantConfig returns a MobileConfigRequest. provideTracking returns a LoyaltyFacade. provideCartService returns a ShippingMethodService. provideBraintreeConfig returns an EnvironmentConfig. provideNetworkClient, provideResourceCache and provideTokenStore return AccountApi, CountryList and StoreSearchApi. Anyone reading the graph has to ignore the method name and look at the return type, which defeats the point of the names.

I am going to apply one rule everywhere: provide plus the simple name of the returned type. That gives provideMobileConfigRequest, provideCardStore, provideAddressManager, provideAccountApi, provideCountryList, provideStoreSearchApi, provideLoyaltyFacade, provideProductApi, provideShippingMethodService, provideEnvironmentConfig and provideServiceProvider. In AppModule, the FingerprintManagerCompat provider becomes provideFingerprintManagerCompat. I considered leaving the old names and adding comments, or adding correctly named methods that delegate to the old ones. Either way the graph still carries the wrong names, and the duplicate methods could be mistaken for separate bindings. A straight rename is cleaner.

The rename has to leave behaviour exactly as it is. Parameters, bodies, static modifiers and @Singleton annotations all stay the same. The scoping comments stay too, such as the notes that AccountApi and StoreSearchApi are unscoped and that CountryList re-reads the language code on each injection. If the module is used by an annotation-driven injector, bindings are probably resolved by return type, so the renames should not affect resolution. Still, any code that calls these methods directly by name will break. That includes hand-written components, test modules that override or subclass these methods, and the static calls. I need to search the project for every old name and update each call site. The ambiguity of names like provideSessionManager and provideAppConfig makes this search important. Other classes may really have those names, so I must match on the owning module, not the bare identifier.

A few edge cases need care. Once renamed, no two methods in the module may collide. Since each name now derives from a distinct return type, they should be unique. Test doubles that override a provider under its old name would silently stop overriding if they lack an @Override annotation. They would compile, but the real provider would be used. I need to check for that specifically. Proguard or keep rules that reference provider names, if any exist, also need a look.

For testing, the build compiling is the first check. Beyond that, a small test could walk the declared methods of both modules by reflection. It would assert that every method starting with "provide" is named provide plus its return type's simple name. That pins the convention and catches future drift. Existing tests that build the graph should still pass unchanged, confirming that scoping and construction did not move.